A font that sits in a subfolder of the font folder does not load, because the generated default.json only refers to it by its bare file name. Our font pack also gets added at the front of the selected pack list, beneath the other packs, so another pack's default font can override it. The chosen font should load wherever it sits under the font folder, and it should win over fonts from other packs.

Right now GlyphManager builds default.json using currentFontFile.getName(). For a font at sub/c.ttf the provider then points to "minecraft:c.ttf", and no such file exists, so the font fails to load. I'll take the path relative to fontAssetDir instead. Relativizing the two URIs produces forward slashes on every OS, which is the form a resource location needs. The screen parses the name back out of default.json, so its getCurrentFontName has to drop the subfolder part, or the "* c.ttf" marker stops matching.

When our pack is not yet selected, it is inserted at index 0 of the selection. That puts it at the bottom of the stack, and any pack above it that also supplies minecraft:default beats it. Appending it to the end puts it on top. An already selected pack keeps its current position and is only reloaded; I'm not changing that here. The other loader variants need the same append change. The test should check the "minecraft:sub/c.ttf" path and that our provider comes ahead of the other pack's provider in the merged font.